The auto-scrolling suggestion carousel in the more-apps dialog misbehaves. It tries to advance one step past the last page before wrapping, its background timer keeps firing after the dialog's view is gone, and reopening starts extra timers. Paging should wrap cleanly and stop when the dialog closes.

Today `pageSwitcher` creates a fresh `Timer` every time it is called and overwrites the `timer` field without cancelling the old one. A second call therefore leaves an orphaned timer still running `RemindTask`, which makes paging run at double speed. Nothing cancels the timer when the view is torn down, so the task probably keeps touching the pager and adapter after the dialog is dismissed. Inside `RemindTask`, the check `page >= mAdapter.getCount()` lets `page` reach `getCount()`, one index past the last valid page, before it resets to 0. Comparing against `getCount() - 1` wraps from the last page directly to the first.

I will cancel any existing timer at the start of `pageSwitcher` and cancel it again in `onDestroyView`. That is the lifecycle point where the pager's view goes away, and it is better than tracking instances some other way. Both cancel calls guard against `null`, since the timer may never have started. MoreGameSuggestDialog has the same timer pattern and needs the same lifecycle fix. A test should check three things: the page sequence wraps from the last index to 0, repeated calls leave one active timer, and no tick runs after the view is destroyed.